PersonalDetailsApi is hard to read because its imports, annotations and types use short, unclear names such as n, p, s and i.a.b. It should use the ordinary named Retrofit, RxJava and Gson types, matching the surrounding network and service code. The request itself must stay the same.

Today updatePersonalDetails carries an @p annotation on "api/v2/ess/{employeeId}/personaldetails". Its id parameter is marked @s("employeeId") and its body is marked @retrofit2.z.a with type n. It returns i.a.b. From the usage alone it is unclear that this is a PUT with a Gson body returning a Completable. The other interfaces changing alongside it use the named types: TorrinixApi uses Completable, JsonObject, @PUT, @Path and @Body, and EmergencyService uses Completable and JsonObject. EmployeeService.setUserDetails also takes a JsonObject and returns Completable. I want this interface to read the same way.

I keep the path string and the "employeeId" placeholder exactly as they are. The doc comment ties this path to the personal details read, and TorrinixApi.getEmployeeDetails GETs that same path. I could fold this method into TorrinixApi, but keeping the small separate interface limits the scope to a readability change. Callers probably already pass a JsonObject and expect a Completable, but that still needs a look. A test should pin down that the call issues a PUT to that path with the id substituted, that it sends the JsonObject as the JSON body, and that it completes on success.